Two race conditions show up when these static helpers run from several threads. recordError can skip or repeat its one-time report when errors arrive at the same moment. getCachedPath can throw a NullPointerException if the shared proxy is cleared between the null check and the call. Both should be fixed so they behave correctly under concurrent use.

recordError calls errorCount.incrementAndGet() and then reads errorCount.get() again to compare against MAX_ERROR_COUNT. Between those two calls another thread can increment the counter. Then no thread ever sees the exact threshold and the report with the "from" and "proxy" map is never sent. Two threads could also both read the threshold value after only one of them reached it, so the report goes out twice. The fix is to keep the value incrementAndGet returns and compare that. Exactly one caller gets the count equal to MAX_ERROR_COUNT, which keeps the fire-once-per-cycle rule. Later errors keep counting as before.

getCachedPath reads the static proxy field twice, once for the null check and once for getCachedFile. If the field is probably reset elsewhere, for example on release, the second read can be null. I copy it into a local FollowerSelectListener and use only the copy. A shutdown can then still return a result from the old proxy, which is fine. Tests should check for a single report when many threads call recordError at once, and no exception when proxy is nulled during lookups.